After the sign-in screen is recreated, for example on rotation or after the process is restored, old sign-in fragments come back on top of the fresh email fragment. They stack and overlap. The sign-in flow should start from one clean email step with no leftover duplicate fragments.

This method gets the support FragmentManager, begins a transaction and adds a new EnterEmailFragment to frameLayout under the tag "enterEmailFragment". When the activity is recreated with saved state, the FragmentManager has probably already restored the fragments from before: the email, password, register, forget and country fragments that the flow adds under those tags. The fresh add then sits beside the restored copies. That gives overlapping views and two fragments under the same tag, so a later findFragmentByTag may return the stale one.

In the same transaction, before adding the new email fragment, I'll look up each of the five known tags and remove any restored fragment I find. An alternative is to skip setup when savedInstanceState is non-null, but the early lines of this method may depend on a fresh start, so clearing restored fragments is less risky. The tag strings have to match exactly the ones used elsewhere in the flow, which still needs a check. A test should recreate the activity partway through the flow and assert that exactly one fragment exists per tag, and that only the email fragment remains after recreation.